The order record screen holds the JSON body for its order-info request in a local named `string`. Other screens use names like `string` or `orig` for the same thing. That tells a reader nothing about what the value is. I want the local renamed so it plainly reads as the request body, with behaviour unchanged.

In the order record activity, the loading path builds a parameter list holding maxId. It then passes the list to JsonUtils.buildRequest with "13" and the get_order_info service name. The returned text lands in a local called `string`, which goes straight into ApiRequest.postJson along with ServerConfig.baseUrl and a ContextResponseCallback. The name only repeats the type. The same request-building pattern appears across several activities, under names like `string` and `orig`.

The plan is a pure rename to `requestBody` at its declaration and its one use in postJson. Nothing else in this method changes. I'm doing the rename rather than pulling the build-and-post step into a shared helper. Some callers rewrite the body after building it, by stripping quotes around nested objects, and a helper would have to absorb those quirks. I'll give the other activities' locals the same name so they match. There is nothing new for a test to check. The request sent to the server should be byte-for-byte what it was, and compiling after each rename confirms no reference was missed.